On the product list screen, the "Please wait.." loading dialog stays up forever if the request fails, returns an error code, or succeeds with no data. The user is stuck behind a dialog that cannot be dismissed by touching outside it. Also, the fragment's back-press handling keeps running after its view is gone. The dialog should close whenever any response arrives, and back handling should stop with the view.

In the observer's onChanged, isLoading is already reset to 0 for any response, as the comment says. But progressDialog.dismiss() is only called inside the branch where the response is non-null, the response code is 0, and getData() is non-null. So a null response, a non-zero code, or empty data leaves the dialog showing, and setCanceledOnTouchOutside(false) means the user cannot tap it away. I'll move the null-checked dismiss up next to the isLoading reset so it runs on every emission. I'll also update the comment in showProgressDialog to say the dialog is dismissed when any response arrives. One edge case stays: showProgressDialog makes a new dialog on each call and keeps only the latest in the field, so an earlier one could still leak. That probably needs a separate look.

The back callback is added to the activity's OnBackPressedDispatcher with no owner. It outlives the fragment's view and piles up each time the view is recreated. Adding it with getViewLifecycleOwner() removes it when the view is destroyed. A test should cover an error response and a success with null data, and check the dialog is gone and isLoading is 0 in both.